The request builder in our UI package, which image loads go through, has overrides with unclear one- and two-letter names and raw return types. They don't line up with Glide's public request and option methods. Chained calls lose the generic resource type, some overrides return the builder itself instead of what the library returns, and clone is declared to return Object and throw a checked exception. The builder should expose Glide's normal method names with typed, nullability-annotated signatures, so callers can chain load, placeholder, override, transform and similar calls and keep a typed request.

Right now GlideRequest extends RequestBuilder and overrides methods named V, W_2, c_3, c0, d0, L, G, H, I, K, M, O, P, Q, R, U, a, d, e and f. Most of them are declared to return a raw RequestBuilder or BaseRequestOptions. Only c_3 and L keep GlideRequest<TranscodeType> in their return type. The bodies aren't consistent either. V, c0 and d0 call super, throw the result away and return this. The others cast the super result to a GlideRequest, raw except in c_3 and L. The method a ignores its own super method and calls super.W_2. clone() is declared as Object, throws CloneNotSupportedException and just delegates to c_3.

The core problem is that none of these names match the public API of the Glide version we compile against, which speaks in listener, apply, load, placeholder, override and so on. From the parameter types I can probably match them up. V takes a RequestListener, so it is listener. W_2 and a take BaseRequestOptions, so both fold into apply. c0 and d0 take Object and String, so they are the two load overloads. L is placeholder, K is override, M is priority, O is set, P is signature, Q is skipMemoryCache, R is transform, d is decode, e is diskCacheStrategy and f is downsample. G, H, I and U probably correspond to the three optional crop variants and useAnimationPool. Even where the overrides happen to line up, the raw return types mean a caller chaining off them drops back to a plain builder and loses TranscodeType.

My plan is to rewrite the class in the standard generated form. Every override returns GlideRequest<TranscodeType>, is marked @NonNull and @CheckResult where appropriate, and casts the super result instead of returning this. The constructor stays package-private but gains @NonNull parameters. clone() becomes a covariant GlideRequest<TranscodeType> with no checked exception. transform gets its proper Transformation<Bitmap> type, set gets its <Y> type parameter, and the class is annotated to suppress unused and deprecation warnings. I won't keep the return-this pattern. Returning the super result is what the rest of the overrides already do, and it respects whatever instance the library chooses to hand back. The casts should hold as long as super returns this object or a clone of it, which for a GlideRequest should still be a GlideRequest. That is worth a quick check against the library's builder.

This can't change alone. GlideRequests constructs these builders in as(Class) with glide, this, resourceClass and context, so the constructor has to keep that shape. Its asBitmap and asDrawable casts and its setRequestOptions, which wraps a plain RequestOptions via new GlideOptions().apply(toSet), also rely on the builder and options classes using the real names. GlideOptions needs the same treatment, returning GlideOptions from lock, override, placeholder, priority, set, signature and the rest. Callers in the app that used the short names will probably need a look once everything compiles against the real names.

Edge cases are mostly about typing and identity. load has to keep both the Object and String overloads so string URLs resolve to the specific one. listener and load must accept null. clone must give a distinct object of the same type rather than the same instance, and the old Object-typed version hid that. Every method needs @Override, so the compiler fails the build if a name doesn't match a real superclass method.

A test should build a request through GlideRequests.asDrawable(), chain load with a String, placeholder, override, priority and transform, and check that the result is still a GlideRequest at each step. It should check that clone() returns a different GlideRequest instance. It should also pass a plain RequestOptions to the manager and confirm the stored options end up as GlideOptions.